The API middleware no longer builds against the reworked API client, the reworked Authenticate action and the reworked price facet model. Its calls into them use named arguments those declarations no longer accept. The stream-messages request passes its limit as an Int. The price facet's limits are assigned as a property. I want the middleware to compile again with exactly the same runtime behaviour. Every request must send the same values in the same roles: product paging, favourites, brand subscriptions, neighbouring sizes, promo activation, Smart Lock login and stream messages. A silent argument mix-up here would send wrong data to the server.

The middleware maps each action to a call on ixravelApi and dispatches the result. Almost every call is written with named arguments. Examples are requestMainScreenData(category = ...), requestAddProductToFavorites(productId = ..., size = ...), requestProducts with about two dozen named parameters, and requestVideoStreamMessages(streamId, timestamp, limit = Int.MAX_VALUE, asc). The Smart Lock branch builds Authenticate(email = ..., isSmartLock = true). The price-limit helper writes it.priceLimits = filterParameters?.price.

The reworked declarations probably no longer expose parameter names that Kotlin call sites can bind to. The messages limit now appears to be a Long. The facet type now seems to offer a setter for priceLimits without a matching property, so property assignment stops working. Renaming the arguments would not help, because named binding is not available at all. I need to pass them by position, pass a Long for the limit, and call setPriceLimits explicitly.

The code suggests other routes, such as wrapper functions or Kotlin overloads that restore the names. Each would add a second surface that has to track the real declarations. That is more code to get wrong than the call sites themselves. Positional calls follow the declarations directly. For the limit I use Int.MAX_VALUE.toLong() rather than Long.MAX_VALUE. That keeps the number the server has been receiving, which matters because the comment there reads it as "unbounded, whole history". A larger value might not be accepted. Calls that still compile with names stay as they are: SetError(errorBody = ...), SetActiveStreamProduct(product = ...) and the StreamMessagePostBody construction. Those types probably kept their Kotlin declarations.

The real risk is order. Named arguments protected against swaps, and positional ones do not. requestProducts is the dangerous one. The sixth slot already passes a bare null. The page size 90 must land in the size parameter, and filterParameters.size must land in what used to be sizeParameter. Those two look alike, and a swap would still type-check if the types match. I have to check the list against the declaration one slot at a time, through partnerId at the end. requestAddProductToFavorites needs the sku before the size. The size is still null when it equals "all_sizes". requestAddOrderSizes takes the order id before the item sizes. requestAuthorization takes the id before the password. requestBrandsByCriterion takes the criterion before the filter parameters. Authenticate(action.id, true) must keep true in the Smart Lock slot. The rule that authentication is dispatched only when account.userName equals action.id stays untouched.

While in the search-suggestions branch, I also give the subscribe lambda's parameter an explicit name, suggestions. The mapping above already uses nested its, and a distinct name is clearer. Behaviour is the same. Beyond this file, I still need to look at any other Kotlin callers of the same API methods, the Authenticate constructor and the facet setter. They would break the same way.

A test should mock ixravelApi and capture the arguments for FetchProducts. It should assert that 90 arrives as the page size, that from, size, sort and brand reach their intended positions, and that the sixth argument is null. A second test should check that the stream-messages request gets 0L, 2147483647L and true. A third should cover the price facet: after processing a response, the "price" facet carries the price from filterParameters, or null when filterParameters is absent. A fourth should cover Smart Lock: Authenticate is dispatched with the Smart Lock flag set only when the user names match.